The alphabetical index list misbehaves in three ways. Tapping a letter on the side strip scrolls to a row above the one wanted whenever the list has header views, such as the hot section. When letters are tapped in quick succession, the large letter overlay can vanish early because an older timer from a previous tap still hides it. And any child item whose name is a single letter, for example "A", is drawn as a group heading instead of a normal selectable row. Jumps should land on the right heading, the overlay should stay up for the full delay after the last tap, and only real group headings should look like headings.

When a strip letter is touched, the current code shows mtextView and then builds a new Handler each time to post a Runnable that hides it after 2000 ms. Those runnables pile up, so a hide queued by an earlier touch can fire soon after a later touch. It then calls mListView.setSelection(postion). The position indexes mModelList, but ListView counts its header views too, so any header shifts the jump up. getItemViewType returns TYPE_LETTER for any row whose node text matches a LETTER entry ignoring case. It cannot tell a group row it inserted itself from a child that happens to be named like a letter.

I'll keep a single mHideHandler field and clear it with removeCallbacksAndMessages(null) before each post, so only the most recent hide runs. I'll add mListView.getHeaderViewsCount() to the selection index rather than changing how postion is computed, because the model indices are still correct for the adapter. For the view type I could add a flag to SelectItemModel, but that class belongs to the shared interface and probably has other users. So I'll record, while building mModelList, the index of each group row it inserts in mLetterPositions, and clear that list together with mModelList. The index is taken as mModelList.size() right before the add, and getItemViewType requires the position to be in that list as well as matching the letter text. A linear contains over at most one entry per letter is cheap.

Tests should check that a child named "A" gets the normal item view type while the inserted "A" heading gets TYPE_LETTER. They should check that with one header, touching a letter selects model position plus one. They should check that two touches less than 2000 ms apart keep the overlay visible until 2000 ms after the second. Rebuilding the list should not leave stale positions behind.